SizeFormatter carries two pass-through shortcuts: a context-taking format that only wraps formatSize, and a join that only wraps StringHelper.join. Both muddy what the class is for. I want them dropped and every caller switched to the real methods, with logging and size labels unchanged.

In CacheCleanPresenter.clean, the log of selected items is built with SizeFormatter.join over flatItems with ";" as the separator. That join just forwards to StringHelper.join, so a string-joining call goes through a class meant for size and date formatting. I plan to remove the forwarding join and the format(Context, long) wrapper from SizeFormatter. I will keep the wrappers out rather than mark them deprecated, because they add no behaviour and leave two names for one operation. The presenter will then call StringHelper.join directly and import StringHelper in place of SizeFormatter, which this file uses only for join.

The log output should come out byte-identical, since it is the same implementation reached without the extra hop. The other callers of the removed format overload also need updating. CacheAdapter.bindHolder and the two spots in DeapCacheDetailActivity will switch to formatSize. A search for any remaining SizeFormatter.join or two-argument format calls still needs doing. Builds catch the rest, so a unit test on StringHelper.join with a ";" separator is enough to pin the behaviour.